The media post tests only check that pressing and holding a voice or track card starts its recording. Nothing checks the other half of the gesture. Lifting the finger should stop playback and free the player. Lifting it before the stream has finished preparing should mean nothing plays at all, not a late burst of audio. The recast clip list and the video home list also need coverage for reloading twice in quick succession once their data has settled. Both are easy to get wrong, and a regression there would be heard or seen by users.

Today pressAndHoldPlays returns a boolean and the two card tests wrap it in assertTrue. The helper registers a ShadowMediaPlayer create listener and gives the card's URL a MediaInfo of (1000, 0). It finds the row whose texts contain the given text, sends an ACTION_DOWN to R.id.msg_attachment, and idles the main looper for 1000 ms. It then reports whether exactly one player exists and is playing. A failure carries no message at all, so there is no way to tell whether no player was created, several were, or one exists but is silent. The helper also never lifts the finger, so the release path goes unchecked.

I'm turning the helper into a void method that asserts as it goes. It asserts one player, asserts that player is playing, and the callers just invoke it. Then it sends ACTION_UP to the same attachment view and asserts the shadow player's state is END. That state means the app called release on lift, not just pause or stop. A pause would leave a prepared player holding resources for every card the user touches.

The second scenario covers the early lift. I re-register the same DataSource with MediaInfo(10000, 2000), which as I read Robolectric's MediaInfo is a 10 s duration with a 2000 ms preparation delay. I press, idle 1000 ms so preparation is still pending, lift, then idle 3000 ms so the prepare callback would have fired. The test expects two players in total and the second not playing. This pins the bug where an onPrepared listener calls start after the user has already let go.

Where the release call lands is the question: at lift, or when prepared. If the app releases on ACTION_UP, the prepare callback may never come or may hit a released player. Asserting only isPlaying() false on the second player avoids tying the test to one of those. If the app code currently starts unconditionally in onPrepared, it will need a check or a release on lift. That lives in the card adapter and still needs a look.

For readability I'm importing ShadowMediaPlayer, DataSource, MotionEvent, Looper and Duration instead of the fully qualified names the helper uses now, and adding assertFalse. The MotionEvents keep the 0 timestamps and the 5,5 coordinates the current down event uses.

For the recast clip list and VideoHomeMainActivity, after "#reCast" appears I wait for Parse to go idle, then reload twice at once through the bottom navigation bar and the list. The shared Screens utility gains helpers alongside this. The intent is probably that two overlapping reloads leave the list intact, without duplicates or a crash. The exact checks belong to that helper, so I should confirm what it asserts rather than assume. Waiting for Parse idle first keeps the initial load from racing the deliberate double reload and making the test flaky.